Draft picks are currently represented by a type named Projection. That name suggests a stat projection rather than a slot in the draft order, which makes the draft code confusing to read. The type should carry a name that says it is a draft pick, used consistently by callers and tests.

Today the draft code passes around Projection objects. DraftManager.getNextPick returns one, executeDraftPick takes one, getAllPicks yields an ArrayList of them, and the listeners construct new ones with the league, player id, team id (or null), rank and a boolean. Callers use their name and rank fields and their getTeam and getRound methods, which describe a pick slot, not a forecast. The mismatch is only in naming, so I am renaming the model class to DraftPick rather than adding a wrapper or subclass, which would leave two names for one concept.

Every import and declaration has to follow: MyDraftFragment, PlayersFragment's fully qualified on-the-clock usage, the draft, my-team and other-team button listeners, and both tests, including this MainActivityTest case that sets pick.name and executes it. DraftManager, DraftResultAdapter and the model file probably need updating too. Behaviour must not change, so the existing tests, compiled against the new name, should pin that down.